When a REST client is removed, or when the whole agent stops, each client is stopped while it is still registered with the stream registrar. In that window the registrar can still hand it to the stream. Clients should stop being reachable through the registrar before they are shut down.

Right now the removal path in RestClientAgent calls stop() on the client and only then calls registrar.unregister(stream, client). The agent's stop() loops over the clients map in the same order. Between those two calls the registrar still holds a client that has already disconnected. Anything routed to it in that gap probably lands on a dead client and fails or gets dropped. The fix is to flip the order in both places: unregister first, then stop, then drop the entry from the map. I'll update the loop comment so it describes the new order. I'm not adding locks or a "stopping" flag on the client. Both methods on the agent are already synchronized, and the ordering alone closes the gap on the agent side.

Other files may also need to be checked. Implementations of unregister might touch client state that expects a running client, and they should keep working when called before stop(). A test should check the order of calls on a mocked registrar and client: unregister comes before stop. It should do this both for removing a single client and for stopping the agent with several clients registered.